Pressing a direction key such as left or up while the player's racket winds up for a serve cancels the serve. Also, pressing # or the left soft key right after a match starts should still bring up the menu.

In the match key handling, every movement branch checks only that pb[0].state is not 6. It then shifts posX or posY and forces frame 16 and state 2. I take state 3 without pb[0].active to be the wind-up before the ball leaves the racket, so a direction key throws the player out of the serve. I will extend each of those guards to also skip when the state is 3 and pb[0].active is still false. Once the ball is active, movement works as before. Blocking all input during state 3 would be too broad.

Separately, leaving with # has no fade, and the existing test needs a one-second sleep before the key. On entering the match, right after getPicture(), I will call resetFrameTimer(). Probably a stale timer from the menu delays the first frames. The sleep can then go. A new test, for LEFT and then UP in turn, starts a match, presses KEY7, holds the key for 300 ms, and waits for pb[0].active.